Comments across the use-case classes refer to "Intrinsics.h", but the code actually calls Intrinsics.checkNotNullParameter. Readers searching for the method or trying to follow the null checks hit a name that matches nothing. The comments should name the real method.

In UpdatePushTokenUseCase, two comments mention Intrinsics.h. One is in buildUseCaseObservable, where requestObject is null-checked before updatePushToken. The other is in the constructor, where super(threadExecutor, postExecutionThread) runs before the parameter checks. Every nearby null check calls Intrinsics.checkNotNullParameter, so "h" is an unclear name that no code here uses. The fix is to replace it with the real method name and keep each sentence's meaning. I am not touching the code itself, because the behaviour is already correct and only the wording misleads.

The same wording appears in sibling use cases, including UpdateDeviceTokenUseCase. Its comment contrasts itself with this class, so both sides of that contrast need the same name. I'll also search the rest of the project for other "Intrinsics.h" mentions. No test is needed because nothing runs differently. A quick build check is enough to confirm no comment markers were broken.